The Robolectric test helper that drives the phone can launch MainActivity and read dialogs. It cannot yet put the app into the state of a returning user who already has saved cities. It cannot put it back into the state of a fresh install either. It also has no way to read what each weather page in the pager shows. Because of this, the per-city pages, the page indicator, the ad and the server-check dialogs can't be tested. Tests need to set up saved cities or a first run and then read each page's texts from left to right.

Today the Phone helper serves stub responses, launches MainActivity, returns the latest dialog and types into the choose-city dialog. Nothing in it sets the app's stored state. The activity probably reads "first_run" and "selected_cities" from the "IMeteorolog_Preferences" shared preferences. So I'll add keep(cities) and firstRun(). keep writes first_run=false and the comma-joined city string. firstRun writes only first_run=true. Both commit synchronously so the values are in place before launch. The key names and the preferences file name have to match what the app reads, and I still need to check that against the app code. Writing preferences directly is simpler than stepping through the choose-city dialog in every test. It also keeps the server-check tests apart from the city flow. Those tests need a kept city and, for the one-time message, a first run followed by later launches.

To read pages I'll take the children of R.id.vPager. ViewPager child order doesn't follow page position, and offscreen pages may be attached in any order. So I sort the children by getLeft to get them left to right. I need to make sure the layout has run before the sort. Phone.launch probably settles the looper, so this should hold. A texts(view) walk gathers TextView text depth-first in child order. That order is the layout order a test can compare against a fixed list. Buttons are TextViews, so their labels will show up in the list too, and that is fine.

The weather pages test should pin down several things: two pages for "Ankara,London", the exact text sequence on the first page, the first text on the second page, the rotated wind arrow, two indicator buttons with the first one checked, and the ad's image and click intent. The server-check tests use keep and firstRun to cover the inactive-app alert, the update alert and the new message that shows once.